A PUT to /log/{id} ignores the id in the URL. The log that gets updated is whichever one the body's "id" field names. If the body names a different log, that other log is changed silently. If the body has no id at all, the update fails instead of applying to the log in the path. The path should decide which log is updated. A body without an id should work. A body whose id differs from the path should be rejected with 400 and nothing written. The graph PUT should get the same path/body consistency check.

Right now updateLog takes only the Log body and the request. The {id} in its @Path is never bound. It looks up the original with getLog(userUpdateRequest.getId(), ...), writes with logDAO.updateFields on that same body id, and reads back on it too. The URL therefore has no effect. A client can PUT to /log/5 with "id":7 and change log 7. A body that leaves out the id passes a null into getLog, which probably fails in some unhelpful way rather than updating log 5.

I will bind the path segment as a Long via @PathParam("id") and use it everywhere the body id is used now: the getLog lookup, updateFields, the not-found message, and the final re-read. I could copy the path id into the body instead, but then the body id would still drive the code, and a mismatch would be overwritten without anyone noticing. Comparing first and throwing BadRequestException makes a conflicting request fail loudly. The check runs right after the access check and before getLog, so nothing is loaded or written. A null body id is allowed because the path already names the log. The existing field checks compare against origLog, so they should keep working once origLog comes from the path.

GraphResource.upsertGraph has the same gap, so it gets a matching check. There the body id is required and stays required; the new check goes after the dash check and refuses any body id that differs from the path. The tests should cover several cases. A PUT to one log with another log's id returns 400, and the other log stays incomplete. A PUT without an id returns 200, with the path id in the response and complete stored. A graph PUT whose body names a different existing graph returns 400 and leaves that graph unchanged.